When the stored tenant domain name includes a port (for example, a local or staging server on a non-default port), API requests go out to the wrong address. Requests should reach the host and the port given in the stored domain name.

Right now APIAuthenticationInterceptor rebuilds each request URL. It takes the scheme from BeekeeperUrls.getUrlSchemeForDomainName and passes credentials.domainName straight into HttpUrl.Builder.host(). If the domain name carries a port, that string is not a valid host, so the builder probably rejects it. Even if it were accepted, the port would stay whatever the original Retrofit base URL had. I'd rather not split the string on a colon by hand. Instead I'll build a full URL from the computed scheme plus the domain name and parse it with toHttpUrl(). Then I take its host and port. When no port is given, OkHttp fills in the default for the scheme, which is what we want.

The comment about scheme and host coming from the credentials needs a note saying the port now does too. Path and query still come from the Retrofit request. Tests should pin down three cases: a plain domain keeps the default port for its scheme, a domain with an explicit port ends up with that host and port, and the path and query survive unchanged. An unparseable domain name will make toHttpUrl throw, and that is worth checking.